Several member screens misbehave in ways the tests do not catch. In "my trips" and "trips I joined", a recycled row for a trip with no picture keeps showing the previous trip's picture. A failed avatar upload on the profile edit screen should leave the face unset without breaking a later retry or the signature. Pressing a key such as volume up must not close the web page screen. The member centre must cope when its home reply arrives after the screen is gone. Rebinding a search result section on scroll-back must not duplicate its rows. These paths need tests.

The adapters behind "my trips" and "trips I joined" call ImageUtil.display for the first picture only when the pic array is non-empty. If the array is empty, imgPic is left alone. In a ListView that recycles views, a row for a trip with no pictures is then bound into a view that still holds an earlier trip's picture, and the wrong image shows. The adapters are being changed to pass null to ImageUtil.display when there is no picture, so the default drawable is set. In this test file I need to exercise the recycling case itself. Getting a row for a fresh view would never show the stale image.

For both trip tests I create a second trip with a picture, using the trip helper with a seeded picture. I bind that trip's row and wait until its image is no longer defaultpic. Then I bind the picture-less trip into the same view and check that the drawable was created from R.drawable.defaultpic. The helper for this is shared in the base class. In the joined test, the member also has to join the pictured trip so it shows in that list.

The profile edit test already uploads a face. I also want the failure path. I point api.root at a local port whose socket I bind and then close at once, so nothing listens there. I pick an image and wait for edit.uploadCount to reach zero. Then I check that face is still empty. Afterwards I restore the old api.root in a finally block, so a failed assertion cannot leave later tests talking to a dead address. The real upload then has to succeed on a second pick. I also check that the signature still reads the value entered earlier. A face upload that rewrites the profile must not clear other fields.

The web page test gets a check that dispatching a volume-up key down returns false and that the page is not finishing. The screen should only react to the keys it handles and pass the rest on. The late reply case is harder to stage. I hold the lock on server while I build IndexActivity, take its CenterFragment with the existing centre helper, and push the activity through pause, stop and destroy. The reply is probably held back while the lock is held, so it lands on a fragment whose activity is gone. Waiting until late.menber is set shows the reply was handled without a crash. The fragment side of this fix, guarding against a missing activity or views, still needs a look.

The search result binder in bound() now binds each holder a second time, as a RecyclerView does on scroll-back. It takes the section's last child as the row container and asserts its child count is unchanged. The search adapter will probably need to clear that container before adding rows. I should confirm the layout really puts the rows in the last child.

The related changes in other files follow the same pattern. A banner timer thread must end when its screen is destroyed. Publishing while photos upload shows a notice and keeps captions editable. A crash after an earlier report is still sent. The imports here, KeyEvent, Robolectric, ActivityController and ServerSocket, are only what these new checks need.